Null checks across the app call a local helper class with one-letter methods (Intrinsics.h, Intrinsics.f, and similar), and in some classes a helper named po4. Nobody reading the code can tell what each check does without looking up the helper. The checks should use the standard Kotlin runtime checks under their real names, with the same behaviour and messages, so the code is readable and the duplicate helper can go.

In BaseApplication, attachBaseContext calls Intrinsics.h on the incoming context with the name "newBase". onCreate calls Intrinsics.f on lifecycleTracker before registering it as a lifecycle observer. Intrinsics here comes from unnamed, not from kotlin.jvm.internal. In other classes the same calls go to po4. From the names passed in, h is probably the parameter check, f the plain not-null check, g the expression-value check and x the uninitialized-property throw. The kotlin.jvm.internal.Intrinsics class already provides all of these: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So I swap the import and rename each call, keeping every argument string as it is so failure messages still name the same parameter or expression.

The alternative is to rename the methods inside the local helper. That would keep a second copy of runtime code that the Kotlin stdlib already ships, so pointing at the real class is cleaner. It has to be done everywhere at once, in MyBookDetailModule, Header, CorporateCodeFragment, EmergencyContactsFragment and the rest, including code comments that name the old calls. Only then can the unnamed Intrinsics and po4 helpers be removed, once nothing references them. I still need to confirm the kotlin-stdlib dependency is on the compile classpath. A test should check that the exception types stay the same: passing null to attachBaseContext still throws, and so does a missing "bookId" extra in provideBookId.